In the week-day header code for `orderedShortestWeekDays`, the local name `retValue` is vague: it says nothing about the value it holds, which is a formatted day name. It is also used again as a lambda parameter for a different value. The variable should be renamed to describe its contents, without changing behaviour, so the code reads clearly.

The getter formats `calendar.time` with `adapter` seven times and advances `DAY_OF_WEEK` by one on each pass. It rotates the list by `offset`, then keeps only the first character for English locales. The value from `adapter.format` is stored in `retValue` and returned with `return@map`. The later `it.map` lambda names its parameter `retValue` as well. "retValue" only describes how the value is used, not what it is, and sharing the name between two scopes makes a reader check whether they are the same thing. I'll call both `dayName`. The variable could also be inlined away, but it is needed because the calendar is changed after formatting and before the return, so a named local stays.

This is a rename only. The formatting, the lenient calendar roll-over, the rotation and the English-only `substring(0, 1)` all keep working as before. Nothing outside the two scopes uses these names, so no other code changes. A test only needs to confirm that the output for an English and a non-English locale is the same as before.